The order details flow scope no longer fits the core module's current API. The core types it relies on for the client handle, for looking up the order-cancel performer and for the OCO order details view model's public type have been renamed or reshaped. The file, and the initial data it is built from, still refer to the old forms. The screen should build and behave as before: single and OCO order details still open, cancel and modify still work, and callers still pass the same three pieces of initial data.

Today `OrderDetailsFlowScope` delegates to `ValueHolder` through `initialData.hasClient`, and `InitialData.hasClient` is typed as that interface. Both view models get their cancel performer from `client.getPerformer(OrderCancelActionProvider)`, which passes the old key object straight in. `ocoOrderDetailsExchange` is exposed as `OcoOrderDetailsExchange`. In the core module the client-facing interface is now `ExchangeProvider`. The cancel key is a descriptor reached through `OrderCancelDescriptor.INSTANCE`, and the OCO contract is `OcoOrderStatesSource`. So the scope has to move to these names.

I'll switch the delegation and the `hasClient` type together, since the `by initialData.hasClient` clause only works if the field's type matches the delegated interface. I'll keep the field name `hasClient` so callers that build `InitialData` only need the new type, not a new shape. For the cancel performer, both the single and the OCO view model should resolve through the same `INSTANCE`. `getPerformer` is probably keyed on that descriptor's identity, so using the singleton rather than a fresh value keeps the two screens on the same performer. I'm not adding typealiases for the old names: that would keep two vocabularies alive and hide which call sites still need moving. `OrderDetailsViewModel` still has to satisfy `OcoOrderStatesSource`, which is worth checking.

Nearby code moves too. The coordinator should read `scope.getOrderData().states` instead of `orderData.state().asObservable()`. `OrderDataUpdater` should implement the `OrderModifier` interface and take a `TradeHelper`. A test should check that the scope builds from `InitialData` with a stub `ExchangeProvider`. It should also check that both view models receive the performer registered for `OrderCancelDescriptor.INSTANCE`, and that the OCO exchange still emits states for the selected order and account.